The product filter in PilihProdukActivity compiles the same number-matching regular expression every time it checks a product against a quota or active-period range. This is wasted work on every product and every filter pass, which adds up on long lists. The check should reuse a single compiled pattern and keep filtering results exactly as they are.

The range check reads a field chosen by FIELDS[group]. Price keeps only its digits, so "5.800" becomes 5800. Quota and active period take the first number that matches "\d+(\.\d+)?". A quota is divided by 1000 when its text contains "MB". The problem is that the Pattern is built inside the method, so it is compiled again for every product on every filter pass. The pattern never changes, so that work is thrown away each time. Compiling is also the costly part of using a regex, not the matching.

I'll make it a static final Pattern next to BOUNDS and FIELDS, with a short comment giving examples like "1.5 GB" and "30 Hari". The method then calls matcher() on it. A compiled Pattern can be shared across threads and only the Matcher holds state, so one shared instance is fine while each call still creates its own Matcher. Nothing else needs to change. A test should check that "500 MB" still gives 0.5, "1.5 GB" gives 1.5, "30 Hari" gives 30, and text with no number still fails the check.